The OSS upload alarms are scheduled with bare request codes: 200 for the first daily window and 100 for the second, repeated in both the default-time branch and the OPS-configured branch. Nothing ties these numbers to the upload receiver that handles the alarms. If either side changes, alarms may stop replacing each other or get cancelled wrongly. Both branches should take the request code for each window from one shared definition owned by the receiver. The two windows must keep distinct codes, and rescheduling must keep replacing the existing alarm.

When there is no OPS upload-time config, the scheduler arms two RTC alarms with the same action, AlarmOssUploadReceiver.ACTION_ALARM_FY_OSS_UPLOAD. One covers the 12–14 window with code 200 and the other covers the 21–23 window with code 100. When the config exists, it builds two windows from the timeZone array and arms each only if its time is still ahead of now, again using 200 and 100. Both alarms share one action, so the request code is probably the only thing that tells their PendingIntents apart. That makes the code the real identity of each alarm.

Those identities are literals scattered over four call sites, with no link to the receiver. The receiver probably re-arms or cancels per window, so it has to agree on these numbers. A duplicated literal is exactly the kind of thing that drifts. I will use the per-window identifiers that AlarmOssUploadReceiver already exposes, ID_NEXT_EVENT_LOCATION_UPLOAD_12_14 and ID_NEXT_EVENT_LOCATION_UPLOAD_21_24. Defining private constants in this utility would only move the duplication, and the receiver already owns the action string. The first window in each branch takes the 12_14 id and the second takes the 21_24 id. This holds even when OPS config supplies other hours, because the id names a slot, not exact hours. The "24" in the second name against a default window ending at 23 is unclear. I am not changing that name here.

I still need to check the values of those two constants. If they are not 200 and 100, alarms already armed with the old codes would not be replaced and could fire alongside the new ones until they expire. The two constants must also differ, or the second window would overwrite the first. Everything else stays as it is: the window arithmetic, the rule that drops a configured window whose time has passed today, and the log messages.

A test should run both branches and capture the scheduled PendingIntents. It should assert that the first window uses the receiver's 12–14 id and the second uses the 21–24 id, and that the two ids differ. It should also check that scheduling twice leaves one alarm per window, not two.